The search screens (search record, group results and module results) call helper classes from the shared com.leo.base library that the library does not appear to provide under those names, so these activities probably fail to build against it. They should use the library's own helpers for string and list emptiness checks, short toasts and dp-to-pixel conversion. Search behaviour must stay exactly as it is: history handling, the empty-keyword toast, recommendation tag layout and the default-search hint. This matters because the search flow cannot ship or be tested until it compiles against the shared library.

SearchRecordActivity depends on four com.leo.base helpers. StringUtil.isEmpty guards the clicked tag word, the key passed to search, the stored history string and its split pieces, the recommend_tag extra and the default search word. CollectionUtil.isEmpty decides in refreshTags whether history and recommendation tags exist. ToastUtil.show(R.string.main_search_key_null) runs when there is no default search and the key is empty. DensityUtil.dip2px(this, 10) sets the 10dp margins on the tag views, a left margin in line mode and right and bottom margins in flow mode. SearchGroupActivity and SearchModuleActivity use the same string, collection and toast helpers.

The library probably exposes these helpers as StringUtils, ListUtils, T (with ss for a short toast) and LBitmap.dip2px, not under the names these screens import. That mismatch is why the files do not compile. I plan to point every call site at the library's real classes. I would rather not add local classes named after the old helpers that just forward to the new ones. That would keep two names for the same helper and hide which class the code really depends on.

Because this is only a rename at the call sites, each replacement has to match the old behaviour, and I still need to confirm that in the library. StringUtils.isEmpty has to treat null as empty, since getTag(), getString() on the extras and the split pieces can all be null or empty. If it also counts whitespace-only strings as empty, that changes search and history slightly, so I want to check it. ListUtils.isEmpty has to accept null as well as an empty list, because refreshTags checks recommendTags, which is only filled when the recommend_tag extra is present. T.ss has to accept a string resource id and show it as a toast. LBitmap.dip2px has to take a Context and a dp value and return an int pixel count, so setMargins keeps the same arguments.

The logic around these calls stays as it is. Duplicate keywords still neither get re-added nor move to the top, and history still keeps at most 10 words with new ones inserted at index 0. An empty stored history still leaves the in-memory list unchanged. An empty key is still allowed when a default search exists. The recommendation header is still made visible only when tags exist.

The same replacement has to happen in SearchGroupActivity and SearchModuleActivity, and in any other file that imports the old helper names. Once the search screens build, I will search the whole project for remaining references to StringUtil, CollectionUtil, ToastUtil and DensityUtil. Anything left over would break the build elsewhere. The test code is being tidied at the same time to use shared helpers such as logIn, type and text. That is separate from this rename, but it should still compile after it.

Tests should check that behaviour has not moved. Submitting an empty keyword with no default search should show the main_search_key_null text, which lastToast can read. An empty keyword with a default search should go through. Tapping a recommendation tag should search its word and add it to history once, and a repeated word should not be added again. Loaded history should skip empty pieces such as the one after a trailing comma. On the group and module screens, an empty word with no default search should give the same toast and send no keyword request.